The photo-reload synapse in MakeCapacityPhotoActivity is built with an explicit empty Filter array. That adds noise and an import that exists only for it. Other activities are being cleaned up the same way, dropping redundant qualifiers and wrappers. Construction should read plainly with no change in behaviour.

Right now mOnNeedReloadPhoto is an EndPointDelayedWeakSynapse built with the activity, a 1000 ms delay and new Filter[0]. The Filter import in this file probably exists only for that empty array. The trailing parameter is most likely a varargs, so leaving it out gives an empty array anyway. That makes the explicit array pure clutter. It is the same kind of clutter as the execute(new Void[]{...}) call and the ClassName.this qualifiers being removed in the other activities.

I will call the constructor with just the activity and the delay, then delete the now-unused Filter import. First I need to confirm that the parameter really is varargs, or that a two-argument overload exists, and that it treats "no filters" the same as an empty array. A passing null would not be the same thing. Behaviour should not change: the synapse still reloads the photo after the 1000 ms delay. A quick test or manual check should show that a change to the photo table still triggers exactly one delayed reload.